PaymentPresenter logs wallet stream errors through a consumer from the generic consumers package. That consumer should come from the app's plugin package, matching how other presenters are moving to app-level helpers. The error handling itself must stay the same.

Right now the wallet subscription in PaymentPresenter calls doOnError(new LoggingConsumer(log, 17)) on s11. It then swallows the error with onErrorComplete(Functions.alwaysTrue()) and subscribes a WalletObserver(this, 0), so the subscription stays in the shared set instead of ending on error. The only thing I'm changing is where the logging consumer comes from. I'm replacing the consumers.LoggingConsumer import with app.plugins.ErrorLogConsumer and constructing that instead, with the same log instance and the same 17 argument. This is the same kind of swap that BookingPresenter and AvailabilityMapper are getting. I'm not reworking the chain, because its complete-on-error behaviour is deliberate and the comment above it says so.

What still needs a look is whether ErrorLogConsumer accepts (log, int) and treats 17 the same way LoggingConsumer did. If it maps that tag to a different branch, the logged output changes without any error at compile time. I also need to check whether LoggingConsumer is used anywhere else before it gets removed. A test should push an error through s11 and assert three things: the log receives it, the stream completes without calling an error handler, and WalletObserver sees a normal completion.